A context element is supposed to act as its own one-entry context, but nothing implements combining it with another context, looking up a key in it, or removing a key from it. These operations need to behave like Kotlin's CoroutineContext.Element defaults so element-based code works.

The static helper class rr1 currently has only a small node check and a private constructor. It has nothing that gives an element, type as, the context operations that Kotlin's Element gets by default. The element's own doc comment says combining, lookup and removal go through rr1 helpers, so those three belong here as statics taking the element explicitly, rather than as instance methods on as. I express plus by building a one-entry cs from the element's key and then applying plus with the other context. That way the other context's entries win on key collisions, which matches Kotlin's semantics. get returns the element only when the key matches and otherwise returns null. minusKey returns an empty cs on a match and otherwise the element's one-entry context.

I compare keys with Comparisons.areEqual so that null keys are handled. The element's file probably needs its delegating methods, plus the new d70 import, and that still needs a look. Tests should check that plus lets the argument context override an entry with the same key. They should also check that get and minusKey behave correctly for both a matching key and a non-matching key.